The recent achievers list in RecentAchieversActivity never loads more entries when the user scrolls to the bottom. It only remembers the position. Reaching the end of the list should fetch the next page, so users can keep browsing past the first batch.

Right now isScrollCompleted checks for an idle scroll state with the first visible item plus the visible count equal to totalItemsCount. When isFetching is false it only stores totalItemsCount into lastListItemPosition. Nothing asks for more data, so the infinite-scroll hook saves a return position and then stops. The comment describes the same behaviour. getLeaderboards already exists for loading entries, so the fix is to call it from this spot rather than add a second loading path.

I also need to set isFetching to true before calling it. Otherwise repeated scroll callbacks at the bottom, or a quick second idle event, could start duplicate requests. That only works if the fetch completion path resets isFetching to false on both success and failure. I still need to check getLeaderboards for that, or the list will stop paging after the first error. I also need to confirm it uses lastListItemPosition as the offset. I'll update the comment. A test should scroll to the end and check that exactly one request goes out while one is already pending, and a new one goes out after it completes.